The small action and callback objects (click handlers, state setters, the multi-opcode action runner, composable restart blocks, layout steps) report "done" by returning a project-local unit placeholder instead of Kotlin's standard Unit. Anything on the Kotlin side that expects a Unit-returning function gets a different object. An equality or identity check against Unit, or a cast to it, will not match. I want every one of these callbacks to return the standard Kotlin Unit singleton, so results behave the same no matter which side of the Java/Kotlin boundary reads them.

Today, MultiActionLambda.invoke switches on an opcode and runs one small action on its two stored arguments. Most branches end by returning UnitValue.INSTANCE. Examples are writing into a DatabaseRef, setting a StateSource, attaching a handler, popping a back-stack entry, sharing history through an Intent chooser, and the default branch that opens an activity and toasts on ActivityNotFoundException. The same pattern shows up across many single-purpose classes: EventLambda, CheckToggle, ResetAction, DispatchingLambda, StateSetter, SideSelector, LayoutPassAction, ComposableLambdaWrapper, and the ContentBlock lambdas in FieldIcons and CommonViews. In each one, the "no meaningful result" value is UnitValue rather than kotlin.Unit.

That is probably the real problem. These objects implement interfaces like DoneCallback, ItemLambda, ContentBlock and SaveCallback, and those are handed to Compose and other Kotlin-typed code. Kotlin treats a function returning Unit as returning the kotlin.Unit singleton. Any code that compares the result to Unit, casts it, or relies on Unit's toString or identity sees a foreign object. I should check whether UnitValue is anything more than a singleton. Either way, two "unit" values existing side by side is the bug.

The fix I'm choosing is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned. The alternative the code suggests is to leave every call site alone and make UnitValue.INSTANCE point to kotlin.Unit somehow. That is not possible as a plain field of a different type without widening it to Object. It would also keep a misleading second name around. Returning the real singleton directly is clearer, and it matches what the Kotlin side already uses. In MultiActionLambda the import goes next to the existing kotlin.collections.CollectionsKt import. Other files get a fresh import of kotlin.Unit.

Edge cases: I only replace returns that currently give UnitValue.INSTANCE. Branches that return a real value must stay untouched. Those include IndexedSupplier's cases that return new objects, and ToggleLambda's path that returns task.invoke(). Some MultiActionLambda branches have early returns or nested conditions, such as the navigation and layout cases. Their final Unit return is the only thing that changes, and control flow stays identical. No behaviour besides the returned object should change, since none of these sites inspect their own return value.

Beyond MultiActionLambda, every class with the same pattern has to move over together. If I miss one, the inconsistency simply shifts elsewhere. That covers the lambdas and callbacks listed above, plus further files I still need to sweep. After the sweep, I'll search the project for any remaining UnitValue references. I also need to check whether anything compares against UnitValue.INSTANCE, since those comparisons would now fail. If nothing references UnitValue anymore, removing it is a reasonable follow-up, but I'll confirm that first.

A test should call MultiActionLambda with each opcode that previously produced the placeholder, using suitable stub arguments. It should assert that the result is identical (same reference) to kotlin.Unit.INSTANCE. Similar assertions should cover a representative set of the small classes, such as EventLambda, StateSetter, ResetAction and a ContentBlock lambda. It is also worth confirming that value-returning branches still return their values, for example IndexedSupplier case 3 returning a LocalHolder, so the sweep hasn't turned a real result into Unit.